CartModel carries accessors that nothing uses any more. The setters for the cash-on-collection charges and status, and the getters for the COD flag, the COD verification flag and the COD charges, are dead weight. Unused accessors make the cart model look as if the app still reads those values. The field declarations are also packed together with no spacing, which makes the class hard to scan. I want the model trimmed to the accessors the app really uses and laid out cleanly, with no change to how the cart JSON is mapped.

The cart JSON maps onto CartModel through Gson `@SerializedName`/`@Expose` fields. That covers products, quote_id, coupon_code, the two cashoncollection values, is_digital, cod_status, cod_need_verification and cod_charges. On top of those fields the class exposes a full set of getters and setters. Several of them appear to be leftovers: `setCashoncollection_charges`, `setCashoncollection_status`, `isHasCod`, `isIsCodNeedsVar` and `getCod_charges`. The awkward names `isHasCod` and `isIsCodNeedsVar` also suggest they were generated and never used.

I'm only removing methods, not fields. Gson fills fields by reflection, so deleting these accessors leaves deserialization untouched. The annotations and field names stay as they are. I'm keeping the remaining setters (`sethasCod`, `setIsCodNeedsVar`, `setCod_charges`, `setDigital`), because something probably writes those values. I'm also keeping the getters for cashoncollection charges and status. The fields remain a Serializable snapshot, so passing the model around in intents or bundles still works.

The risk is that another class still calls one of the deleted methods. Before removing them I need to search the project for every one, including calls made through data binding or layout expressions, where a getter like `getCod_charges` might be referenced by property name. The other files in this change probably drop or replace those calls. If a COD value is still needed somewhere, it should come from the retained path, not from bringing the getter back.

The spacing work is cosmetic: a blank line between each field declaration and removal of stray double blank lines before the nested `ProductsBean` and `ValueBean` classes. A test worth pinning down is that a sample cart payload still deserializes with the same quote id, coupon code, cashoncollection values and digital flag, and that the project compiles with no remaining references to the deleted accessors.